The password supporting content renders its strength hint and its suggestions line through a button composable, even though both are plain explanatory text. The full-width modifier on the password input is built through a defaulted helper with placeholder arguments rather than an explicit fill fraction. Both strings should render as ordinary Material text, and the input should be sized by a clear full-width call, matching the other screens that are being brought into line.

Today PasswordSupportingContent takes descPwStrength and entryPwSuggestions from resources, checks them for null, and passes each one to ButtonComposable.button. The second call already passes a long positional list: the string, a null modifier, zeros, and a trailing 32764 flag. That shape matches a text call, not a button. Styling a read-only hint as a button is misleading and probably gives it the wrong semantics, so I am switching both calls to TextKt.Text. I keep the same positional arguments, the padded modifier and the style from ComposeHelper.textStyle. I also import TextKt and Intrinsics. Intrinsics is already used in this class, so the import may just need to be made explicit.

The password input gets its width from SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null). The 0.0F is a placeholder and the mask 1 selects the default fraction. I am writing it as SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) so the intent is visible. The other screens being updated use this same form, and they also move from ButtonComposable.Text to TextKt.Text. The default fraction needs a check to confirm it is 1.0, so that the width does not change. A UI test should confirm that both hints appear as text nodes, not clickable buttons, and that the input still spans the column.